On the classroom list, loading more rows can crash or glitch. The fetched rows are put into the adapter's list off the main thread, before the adapter is told. Rows should be added and the list refreshed together on the UI thread, so paging and pull-to-refresh stay stable.

Right now onSuccess in ClassRoomFragment runs on the HTTP callback thread. It advances page by 10 and parses "rows" into a list of ClassRoomBean. If that list is non-null, it calls data.addAll(s) right there. Only after that does it post a Runnable to the UI thread, which stops the swipe spinner and calls notifyDataSetChanged. So the adapter's backing list can change while the ListView is laying out or measuring. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it is a plain data race.

The smallest fix is to move the addAll into the same Runnable, ahead of notifyDataSetChanged. Making s final lets the anonymous class capture it. I am keeping page+=10 where it is, so the offset still advances even when rows parse to null. The null check stays outside the Runnable. A test should load the list, trigger a page load, and assert that the rows appear with no adapter-consistency exception.